The result type in app.map2 carries an unclear numbered name, `Result2`. Some callers alias it to `MapResult`, and others use it bare. That makes the code harder to read and search. We want one clear, consistent name that every caller uses the same way, with no import aliases.

In RouteSearchTopViewModel I subscribe to endedNaviObservable. I import the map result type under the alias MapResult and branch on MapResult.Success to call routeSearch(). On MapResult.Error I show the unexpected-error message. GoSpotAction uses the same alias. CategoryResultViewModel, MapMenuViewModel, RouteResultViewModel and several others refer to Result2 directly. So one sealed type appears under two names across the app, and neither name says what it is.

I'm renaming the type itself to Outcome in app.map2, not adding another alias. That way every call site reads the same without per-file import tricks. The change is mechanical: swap the import, and swap the Success and Error branches in each when. Branch behavior stays the same. Producers such as VoiceEventForwarder also have to construct Outcome.Success and Outcome.Error. I still need to check that no leftover Result2 or MapResult references remain elsewhere. The existing tests should pass unchanged once the type name compiles. They should still pin that Success triggers routeSearch() and Error shows the failure message.